The adapter that shows material thumbnails calls Glide through names that are unclear: it imports a class called E and calls E0 on requests. Nobody can tell what these do, and they probably do not match Glide's public API. We want these calls written against Glide's real, readable API, so that each row still shows its placeholder and its rounded corners.

In onBindViewHolder, the "1", "2" and "3" branches each build a Glide request. The request passes a drawable to E0 (pic2, video2 or bigword) and applies RequestOptions.bitmapTransform(new E(20)), with E imported from com.bumptech.glide.load.resource.bitmap. These names don't say what they do. From how they are used, E0 takes a resource id that shows while the load runs, so it is probably placeholder. E takes a pixel radius from that bitmap package, so it is probably RoundedCorners. Other adapters in the project use the same names with small radii such as 5, 6 and 8 for avatars and news images, and PicAdapter chains .l() after the transform. This isn't one odd file; the same names are used across the codebase.

I'm replacing the names, not wrapping them in helpers, because the real Glide methods already say exactly what is meant. Renaming keeps the same call order, the same radius of 20 and the same placeholder in each branch. Case "3" still loads an empty string, so only the placeholder shows, without rounded corners. The import has to change too. The other adapters and PersonalIdentificationActivity get the same treatment, and I still need to find any remaining E, E0, g1 or l() uses. A test or visual check should confirm each case shows its own placeholder and 20px corners.